The graffiti form no longer matches the graffiti item list it reads. The list's per-item entries (surface, removal method, contact type and the Y/N selection flag) are now a different class in the complaints package, and the form still declares its iterators, lists, loop variables and comparator with the old per-item details type. The form has to work with the new item type so the project builds again. Pruning unselected items, sorting, and building the details text must behave exactly as they do today.

The form subclasses ServiceStepBase<GraffitiRequest> and works on the items held in request.getGraffitiItemList(). removeUnselectedItems walks getGraffitiItems() with an iterator and removes any item whose yes/no flag is non-null and not "Y". The details-text method takes the items that have a surface and the items that have a removal method from GraffitiList. It then takes the contact type and special cases from findFirstItemWithGraffitiOn() and builds comma-separated removal-method and graffiti-on strings through the DAOs. sortItems orders the items by getGraffitiOn(). Each of these spots names the element type GraffitiRequestDetails.

The per-item model now lives in org.dalrovio.myla311.complaints under the name GraffitiRequest, and the list hands those objects back. The guard-warning-rail step is getting the same treatment: its item type becomes complaints.GuardWarningRailRequest. So every local, iterator and Comparator type argument in this form has to change to the new element type, and the old import goes because nothing uses it anymore.

The catch is the name. The form already uses a different GraffitiRequest as the request type in its superclass parameter and in the override signatures. Java has no import aliasing, so I can't import both. I could rename one of the classes, but the item type is shared with other steps and the list, so that spreads well past this file. I could instead qualify the request type, but it shows up in the class declaration and every override, and those signatures have to line up with ServiceStepBase. The smallest edit is to keep the request type as the imported simple name and write the item type out in full as org.dalrovio.myla311.complaints.GraffitiRequest wherever it appears. It's wordy, but it can't be ambiguous, and it's the same approach GuardWarningRailDetails takes.

This has to be a type-only change. The flag test in removeUnselectedItems stays exactly as it is, so null-flag items are still kept. The removal-method and graffiti-on loops keep their index-based comma logic. The calls after findFirstItemWithGraffitiOn still throw when no item has a surface, as the existing comment says. The comparator keeps its current handling of "Other", which I'm not touching here. Before assuming nothing moves, I still need to confirm that the new complaints class has getYesNoFlag, getContactType, getRemovalMethod and getGraffitiOn with the same String semantics as before. I also need to confirm that GraffitiList's getGraffitiItems, getItemsWithGraffitiOn, getItemsWithRemovalMethod and findFirstItemWithGraffitiOn are all typed to it, since a mismatch there would only show up as a compile error.

Outside this file, any other code that still refers to GraffitiRequestDetails probably needs the same rewrite, and anything that builds graffiti items, such as pickers or parsers, has to create the new class. The complaints-package classes that GraffitiList and GuardWarningRailList use also have to exist with the expected accessors. I'll search the project for leftover references to the old type.

A test should pin down that removeUnselectedItems keeps items flagged "Y" and items with no flag, and drops any other flag value. It should check that sortItems orders a mixed list by graffiti-on the same way it did before. It should check that the details text for a request with several surfaces and removal methods comes out with the same labels and commas, using items built from the new complaints type. Each test only needs to build a small GraffitiList by hand.